The app search filter in the apps manager names its input `regex`, but it is a plain case-insensitive substring match. The misleading name and the doc comment that has to apologise for it confuse readers. The parameter should be named for what it actually is, and matching must not change.

Right now filterApps takes a parameter called regex and lowercases it with Locale.ROOT into lowerCaseRegex. It then keeps each app whose lowercased name or package name contains that string, and a null name falls back to the package name. Nothing treats the input as a pattern, which is why the doc comment opens with "Despite the parameter name". I'd rather fix the name than keep explaining it. So I rename the parameter to query and the local to lowerCaseQuery, and drop the apology from the comment. The comment still notes that an empty query matches everything and that null names match on package name only.

The callers pass the argument by position, probably, so they shouldn't need edits, though that is worth a check. This goes alongside similar renames elsewhere, such as delay becoming repeatCount in the process manager. Behaviour stays identical. A test should pin down that an empty query matches every app and that matching is case-insensitive in both directions. It should also check that regex metacharacters like "." match only literally, and that a null-named app matches through its package name.